The overseas tenant reviews screen ("租客点评") handles paging backwards. After a full page of reviews it acts as if nothing more can be loaded. After a load-more request comes back empty, it acts as if more might still come, and that happens right next to the "没有更多数据了" toast. A short last page is also flagged as having more. Users either lose access to older reviews or see a load-more footer that never goes away. Paging should continue only while full pages arrive. The screen should also use the shared list, loading-view and font helpers, and its header menu should show home, notices and share.

The activity now implements LoadMoreHost.LoadMoreListener and tells CommentWWAdapter when to stop paging by calling setHasMore. The arguments do not fit that name. When a load-more response is empty, it calls setHasMore(true) and at the same moment shows "没有更多数据了". On a normal response it calls setHasMore(value.size() >= pageSize ? false : true), so a full page says "no more" and a short page says "more". The first-page branch makes the same inverted call. The conditions themselves are right; only the meaning of the flag they feed is flipped.

I could keep setHasMore and negate each expression. But the list is moving to LoadMoreAdapter2, and its flag is phrased the other way round, as setNoMore. If I switch the activity to LoadMoreAdapter2.LoadMoreListener and call setNoMore with the existing expressions, every call site reads correctly without touching the conditions. Empty means no more. A full page means not finished. A short page means done. This also moves the screen onto the same contract the rest of the app is adopting. CommentWWAdapter has to expose setNoMore, setLoadMoreListener taking the new listener type, and appendData. I still need to check that it extends LoadMoreAdapter2 so all of this compiles.

The other references in this file get reorganised the same way. ScreenUtil was serving two unrelated purposes. The loading view now comes from KeyboardUtils.createLoadingView, which is an unclear home for it, but that is where the shared helper lives. The numeric typeface for the score, count and recommend-count labels now comes from FontHelper.getTypeface. Neither change should alter what the user sees, assuming the helpers return the same view and font, and I should confirm that.

In the header, the chain becomes addHomeItem, then addNoticeItem, then addShareItem, replacing the message entry with the notice entry. MenuPopup is gaining addHomeItem (code 1004) and addShareItem (code 1005), each returning the popup so the chain still works. I need to confirm that addNoticeItem exists on whatever getMenuPop returns. DALManager is gaining getUnitCommentWWRequest, whose callback gets a list of CommentWWModel per page. That is probably what this screen's request goes through, so its callback's value should be the list these paging branches inspect.

Some edge cases. If the server returns exactly pageSize items on the last real page, noMore stays false and the user triggers one more request. That request comes back empty, shows the toast and sets noMore to true, which is acceptable. The load-more branch guards against null with ListUtils.isEmpty, but the first-page branch calls value.size() directly. A null first page would still fail, and that needs a look separately from this change. The isLoadingMore flag is cleared before the empty check in both outcomes, so a failed page does not block later attempts.

Tests should cover four cases. A first page of pageSize items leaves noMore false with the listener attached. A first page shorter than pageSize sets noMore true. A load-more that returns an empty list sets noMore true and shows the no-more toast without appending anything. A later full page appends and keeps paging open. A further check should confirm the header menu lists home, notices and share in that order.